When a store's search box opens the search, the search pages should behave as one flow: after picking a combo from the results and adding it to the cart, pressing back should return straight to the home page, where the tab bar's cart count shows the new item. Today the flow that the search box starts before its first page opens does not hold, so back does not close the search as a whole. The combo test should also enter search the way the search box really does.

In GANavigator, popTo takes the entries above the given size off the stack and then always calls dropFlowStartsAbove(size). When a caller pushes a flow before forwarding to its first page, as the search boxes do through PageRouter's pushAndForward, a later popTo that removes nothing still drops that flow start, because it sits above the current size. The flow is lost before its first page ever opens, so popFlow cannot close it. My fix is to call dropFlowStartsAbove only when popTo actually removed entries. The flows begun by removed pages still end with them, and a flow pushed for the page about to open survives. I prefer this to special-casing the search path, because the rule holds for any caller that pushes first.

In GANavigatorTest I want to pin this down directly: push a flow, forward to two order detail pages, then check that popFlow returns true and the top page is again order "1". The combo dialog test currently forwards to DMSearchHistoryPage with GANavigator.forward. I switch it to PageRouter.pushAndForward so it follows the real entry path, and I keep a reference to the home page first. The store search box is EComHomeTopView, which no page of the first commit places, so the test can't tap it.

After "Add to cart", the tab bar probably isn't what shows on the results page. So I check the results page's navigationCartView for "1" instead. Then I press back and wait until the top page is home again, the mNavBarView is shown, and it reads "1", before tapping Cart as before.